Our list adapters extend a `BaseAdapter` base class, but it is imported from several different packages: `app.adapter`, `adapter`, `adapters` and `g6`. This scattered base class makes the adapters inconsistent. Every adapter, and every callback that receives one, should build on the BRVAH quick adapter from the Chad library, which the project already uses for view holders and load-more.

Today `ContributeAdapter` extends `app.adapter.BaseAdapter` and passes `R.layout.room_item_user_score` plus the list to its constructor. Sibling adapters get a class of the same name from other packages. Some of that code already imports BRVAH pieces such as `BaseViewHolder` and `LoadMoreModule`. That mix is probably why the base type is inconsistent. The cleanest fix is to point everything at `com.chad.library.adapter.base.BaseQuickAdapter` directly rather than keep a local wrapper. The superclass call with a layout id and a list should carry over unchanged, and row binding that ranks by position should keep working.

This is not a change to one file. Every adapter in `app.room`, `main.relation`, the mine and gift code, and `NobleActivity` has to move over together. So do callbacks whose signatures name the old type, such as `onItemChildClick`, `onViewBound` and `UserEnableLambda`. If any are missed, listener overrides will stop matching. A build plus a check that the contribution list still renders its medal and number rows should cover it.